SwitchAreaIDReq, the request to switch between two area ids, does not build from source. Its field annotations and builder constructor refer to nested Wire types by `$`-style names, such as `Message$Label`, `Message$Datatype` and `SwitchAreaIDReq$Builder`, which Java source does not resolve. Callers also have no usable builder for the message. Sibling protocol messages have the same fault. The goal is for these classes to compile and to offer the normal Wire `SwitchAreaIDReq.Builder`. Building should still reject a request that is missing a required field (tags 4 to 7). The message's wire behaviour must not change.

Today SwitchAreaIDReq imports `com.squareup.wire.Message$Datatype` and `Message$Label` and uses them in every `@ProtoField` annotation. Its package-private constructor takes a `SwitchAreaIDReq$Builder`. The builder constructor reads builder.userinfo, builder.machinecode and the other fields, then calls setBuilder. So the message depends on a builder type, but I can find no source that defines it. The `$` names are how the JVM spells nested classes, but javac expects the dotted form in source. The file fails before anything else gets a chance to run.

The fix has two parts. First, every annotation should use `Message.Label` and `Message.Datatype`, and the constructor should take `SwitchAreaIDReq.Builder`. The tags, labels and types all stay as they are, so the wire format does not move. Second, the builder has to exist. I could create a separate top-level class, but a `$` in a file name is odd. It would also break from how the sibling messages are being handled. LoginAndReconnectSecReq, QueryHistoryChatMessageResp and FeicheLoginStateRsp each gain a nested `public final static class Builder` extending `Message.Builder<T>`, and I'll do the same here. That gives callers the usual `new SwitchAreaIDReq.Builder()...build()` form.

The builder has one public field for each message field, an empty constructor, and a constructor that copies from an existing message. The copy constructor calls `super(message)` first so that unknown fields carry over. If the message is null, it returns and leaves every field unset. For userinfo it uses `SwitchAreaIDReq.copyOf`, so appending to the builder's list cannot change a message that has already been built. machinecode is an immutable ByteString and the other fields are String or Integer, so those are assigned directly. Each setter returns `this` for chaining. The userinfo setter goes through `checkForNulls`, so a list holding a null element is rejected, which matches the sibling builders.

`build()` is where this builder differs from LoginAndReconnectSecReq's. That message has no REQUIRED field, so its build skips `checkRequiredFields`. Here src_area_id, dst_area_id, src_uuid and src_openid are all REQUIRED, so build must call `checkRequiredFields()` before `new SwitchAreaIDReq(this)`. userinfo, machinecode and devName can stay null. The area ids are UINT32 values held in a signed Integer, so an id above 2147483647 reads as negative. The builder doesn't interpret the value, so nothing needs to change for that, and I'll keep the existing field comment that explains it.

Other files need the same treatment: every message that uses `$`-style Wire names or a missing `$Builder` type. The three siblings above are in progress. Anything else in the protocol packages that refers to `Message$…` or `…$Builder` still needs a search. Callers that may have referred to the `$` names directly need a look too. While in the import block I'll also drop the now-unused imports and tidy the blank lines.

A test should check the following. Building with only the four required fields set succeeds and leaves userinfo, machinecode and devName null. Leaving out any one of the four makes build throw. A builder made from a null message has every field null. A builder copied from an existing message gives an equal message with the same hashCode, and changing the builder's userinfo list afterwards leaves the original unchanged. Passing a list that contains null to userinfo is rejected. Finally, a round trip through Wire serialization should give back the same tags and values as before.